The selector logic that places the on-screen pointer is hard to follow. It reads the local player, the focused character, map labels, map mobs and ground items, but every class, accessor and field it touches has a meaningless name. This makes it hard to check why the pointer lands where it does, or to change how targets are picked. I want those collaborators and their position, size, owner and id fields to have descriptive names across the project, tests included. Behaviour must stay exactly the same. Fields whose purpose is still unclear can keep their current names.

Today `Selector` decides where the pointer goes. `isSelected` returns true when the local player, reached through `Ngan_xinh2k.Ngan_xinh3()`, has a non-null `Ngan_xinh1x` whose `taskId` equals the given id and whose `taskStep` is 0. The focus routine copies the focused character's `Ngan_xinhd`/`Ngan_xinhe` into `targetX`/`targetY`. `select(index)` reads an entry from `Ngan_xinh4n.Ngan_xinh0_2` and centres the target on its `Ngan_xinh3 + Ngan_xinh1 / 2`, 30 below `Ngan_xinh4`. The mob loops walk `Ngan_xinh36.Ngan_xinhv` and use `Ngan_xinhc`/`Ngan_xinhd + 5`. The item loop walks `Ngan_xinh36.Ngan_xinhu` and looks for an entry whose `Ngan_xinh4` equals the player's `Ngan_xinhl` and whose template id is 73.

The logic is sound. The problem is that none of it can be read without tracing every name back to its class. Each of these classes has a clear role in the code around it. The `Ngan_xinh2k` accessor returns the local player. `Ngan_xinh36` is the game screen that holds the focused character, the mob list and the ground-item list. `Ngan_xinh4n` is a map label with x, y and width. `Ngan_xinh41` is a mob. `Ngan_xinh3o` is a ground item with an owner id and a template.

I plan to rename these in place across the project: `GameCharacter.getLocalPlayer()`, `GameScreen.getFocusedCharacter()`, `GameScreen.mapMobs`/`mapItems`, `MapLabel.labels` with `x`/`y`/`width`, `Mob`, `GroundItem` with `ownerId`, `template.id`, `mapX`/`mapY`, and the player's `charId`. I could also cache the local player or the focused character in a local variable instead of calling the accessor two or three times per condition. I won't, because this step is meant to be a pure rename, and merging calls could subtly change behaviour if an accessor does more than return a field. The flags whose meaning I can't pin down, such as `Ngan_xinh1x`, `Ngan_xinh5`, `Ngan_xinhf`, `Ngan_xinha` and `Ngan_xinh9`, stay as they are rather than get a guessed name that might mislead.

One trap needs care. The same conceptual "map position" sits in differently named fields on different classes. On the focused character it is `Ngan_xinhd`/`Ngan_xinhe`. On a mob it is `Ngan_xinhc`/`Ngan_xinhd`. On a ground item it is `Ngan_xinh0_2`/`Ngan_xinh1`. So `Ngan_xinhd` means y on one class and x on another, and each rename has to be done per class, not by text substitution. The `+ 5` and `+ 30` offsets, the `size() - 1 >= index` bound in `select`, and the `== 73` check all have to stay untouched. That way an out-of-range index still does nothing and only the player's own item of that template is chosen.

The renames reach well beyond this file. Other classes use the same types: the connection listener, `Message` and its `reader()`/`command`, `ScaledGraphics`, `ItemPart`, `ServerScreen`, and `InputDialog` with its `opened` flag. All of these have to move together so the build stays consistent. The test classes import these types directly, so their imports and the lambdas inside `waitFor` need updating too, for example `GameScreen.getInstance()`, `InputDialog.getInstance().opened` and `FeedEntry.entries`.

For verification, the existing client-harness tests should compile against the new names and pass unchanged in what they assert. The stat-dialog test checks that the `-44` packets are sent and that `Ngan_xinhz`/`Ngan_xinhs` update. The list-timer test checks that three feed entries arrive. Worth pinning down for `Selector` in particular: selecting a label index past the end leaves the target alone, and the ground-item scan sets the target to the item's position plus 5 only for an item owned by the local player with template 73. Both would catch a swapped x/y field during the rename.